The self-update code is very hard to read and maintain. It relies on types and helpers with opaque short names, builds dialogs by setting unnamed fields, and uses raw numbers for string resources, intent flags, gravity, orientation and API levels. Nobody can tell which text a dialog shows without looking the number up, and a resource renumbering could quietly show the wrong message. I want the update flow written against the standard AndroidX activity, dialog and result APIs, with named resources and constants. Prompts, forced-update rules, download and install must behave exactly as they do now.

Right now the constructor takes an `e.l_2` activity. It checks it with `t1.c.e`, gets preferences through an `l1.d_2` that wraps `I_2(1, this)`, and registers the install launcher with `act.m(callback, new androidx.fragment.app.z_2(3))`. Every dialog is an `e.i_2` builder whose `e.e_2` params get fields `d`, `f`, `k` and `p` set directly. Buttons go through `c(...)` and `b(...)`, and the dialog is made with `a()`. Text comes from literals like 2131624002. The install intent uses flags 268435457, the progress label uses gravity 8388613, and the layout uses orientation 1. Blank checks go through `x1.m_2.h0`. None of this says what it means, and that is the whole problem.

I will map each piece onto the public API it stands for. From how the fields are used, `d` is the title and `f` the message. `k` is cancelable, `p` the custom view, `c` the positive button, `b` the negative button and `a()` create. So every dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setView`, `setPositiveButton`/`setNegativeButton` and `create()`. The activity type becomes `AppCompatActivity`. The launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`; note the contract now comes first. Preferences become a `kotlin.Lazy<SharedPreferences>` from `LazyKt.lazy`, opening the "update" file in private mode. I am keeping the lazy wrapper rather than reading prefs eagerly, so construction timing stays the same. I still need to confirm that `I_2(1, this)` really opened a file named "update", or stored values like skip state would be lost. The flag literal is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`, as the old comment says. 8388613 is `Gravity.END`, orientation 1 is `VERTICAL` and 24 is `VERSION_CODES.N`.

The risky part is the resource ids. Each literal must become the right `R.string` name: the install-permission title, message and "open settings"; `update_title`; `action_retry`, `action_update`, `action_later` and `action_cancel` (2131624018 appears in three places); `update_downloading`; `update_file_invalid` (2131624016); `no_app_to_open`; and `update_required` versus `update_available`. I will check each one against the generated values rather than guess from context. A swap there would still compile and just show the wrong text.

Behaviour must stay the same in the edge cases. A forced update still has no negative button and is not cancelable. The release prompt still sets `setCanceledOnTouchOutside(!force)`, while the other dialogs pass false. A sha256 whose length is not 64 still goes to the error dialog before any download starts. A missing installer still shows a short toast. For `StringsKt.isBlank` I need to confirm that `h0` meant blank and not empty: the comment says "empty", and whitespace-only names and notes must be treated the same as before. Replacing `t1.c.e` with `Objects.requireNonNull` still rejects null. The unused `idPattern` local goes away.

The wider code has to follow. `MainActivity` must extend `AppCompatActivity`, or `new UpdateManager(this)` will not compile, and its own launchers move to `registerForActivityResult` and `launch`. `UnknownSourcesDialogListener` calls `installLauncher.launch` instead of `e0`. The runnable that finishes the download reads a `Pair<Boolean, File>` with `getSecond()` in place of field `b`. It also uses the new string ids and `VERSION_CODES.O`.

Tests should pin down the dialogs. For forced and non-forced releases, check the cancelable flag, whether the negative button exists, and touch-outside behaviour. Check the exact title and message text, including the notes appended after a blank line only when they are not blank. Also check that a bad sha256 length gives the invalid-file error. Finally, check that the install intent carries both flags, uses a FileProvider URI on N and above, and that the settings launcher fires when install permission is missing on O and above.